Price formatting in the savings breakdown screen goes through a free-standing `formatPrice(...)` helper. Formatting should read as a call on the amount itself, matching how price formatting is used elsewhere. The lifetime and year-to-date amounts must still display exactly as before.

SavingsBreakdownView builds an annotated string for the lifetime and year-to-date amounts. Each one passes through `formatPrice(...)` into `stringResource(R.string.regular_price, ...)`, followed by a newline and a label, so that TextAlign.Center centres both lines as one block. The need here is a change of call style. Price formatting is probably becoming an extension on the amount's type, called as `lifeTimeSavings.formatPrice()` and `yearToDateSavings.formatPrice()`. Only the call sites in this composable change. The string resource, styling and newline layout stay as they are.

Other files are changing alongside this one. The extension's declaration and import need a look, and so does whether the old top-level function is removed or kept, since every remaining caller must compile. The receiver type has to match the type of these savings values. A test, or a preview comparison, should confirm that both amounts render the same formatted text as before, including zero and fractional values.